Box-gift float screens are not shown today. The box-gift message keeps its receivers and its box event as plain strings, so the room cannot tell who won, what each receiver got, how many, what it was worth, or which of the event's gifts they were. Without that, nothing can show a top banner or a middle notice for a box prize. The message should expose that detail: every receiver with their prizes, and every gift of the event with its image, animation, diamond value and where a win is announced. Box prizes can then appear like other big gifts.

Right now BoxGift stores `to_user` and `box_event` as strings, both defaulting to "". Everything else on it is flat scalars or strings: user id, nickname, avatar, room id, genre, rule id and so on. The dispatcher that routes float screens needs to walk the box event's gift list to preload animations. It also needs each receiver's nickname and prize list to raise a banner per prize, and a gift lookup by id. None of that is reachable through a string unless every caller parses JSON by hand. So the data model is the thing blocking box prizes from reaching the banner and middle queues.

I'm replacing the two strings with structured types that mirror the payload. `to_user` becomes a list of receivers. Each receiver has a nickname and a list of gift contents, and each content holds a gift id, a count and an amount. `box_event` becomes an object holding a gift list. Each gift carries id, name, image, gif, diamond value and an extra config. That config holds the four announce levels: banner and middle, for plain and lottery. Per the documented convention, 1 means this room, 2 means every room and 0 means nowhere.

I'm nesting these types inside BoxGift rather than reusing GiftMsg's GiftExtraCfg. GiftMsg's config only has the two plain fields and is final with setters. A box event also needs the lottery pair, and keeping the box's types together keeps their shape tied to this message. They implement Serializable because BoxGift does, and nested values must serialize along with it. I'm using `java.util` fully qualified so the imports at the top stay as they are.

The edge cases are mostly about nulls. The inner lists and the name strings get defaults, so iterating a receiver's contents or an event's gifts won't throw when the server leaves them out. However, `to_user` and `box_event` themselves no longer default to anything. They will be null if absent, and the dispatcher loops over `getBox_event().getGiftList()` directly, so those call sites probably want a null check. `gift_diamond` is an Integer on purpose so a missing value stays distinguishable from zero. A gift id in a receiver's contents may also have no match in the event's list, and a lookup on it returns null that the caller must handle. The dispatcher also takes the first gift of the list, which fails on an empty list.

Other code has to follow. Anything that called `setTo_user` or `setBox_event` with a string, or read them as strings, must be updated, and that still needs a look across the project. The dispatcher and the room fragment's observers consume the new types. A test should deserialize a sample box payload and check that receivers, gift contents and event gifts are populated, including each gift's extra config. A second test should check that missing lists come out empty rather than null, and that a missing diamond value stays null.